After backing out of the app, the music stops as expected. But if the app is opened again without its process being killed, backing out of the last screen no longer stops the music; it keeps playing after the app is closed. Every exit should stop it.

Today onDestroy tests `KeepMusicPlaying-- == 0`. The post-decrement runs whether or not the test passes. A count of 1, left by a screen switch, is used up and the music keeps playing. But a count of 0 stops the music and also leaves the static field at -1. Statics survive while the process lives. So on a relaunch the last screen's destroy sees -1 instead of 0, skips stopMusic and stopService, and pushes the count lower still. From then on, no exit ever stops the music.

I want the count to be lowered only when it is above zero, and to stay at 0 once the music is stopped. Comparing first and decrementing only in the else branch does this directly and keeps the existing meaning of the comparison. Resetting the field somewhere on startup would only mask the negative value. The test harness needs a way to start a second phone that keeps the static fields instead of zeroing them. The test then relaunches MenuActivity in the same process, destroys it, and asserts the player is gone.